Toast calls across the editing and sharing screens pass a bare 0 as the duration to ToastUtil.makeText. The literal hides its meaning and invites mistakes. The durations should be expressed with the standard Android constant so readers see a short toast is intended, with behavior unchanged.

In EditMenuFragment, the error branch shows R.string.error through ToastUtil.makeText(borderFragment.getActivity(), R.string.error, 0) inside a try/catch that ignores exceptions. The 0 is a magic number. One sibling fragment already carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows that readers need that explanation. Using Toast.LENGTH_SHORT directly says the same thing in code and keeps the runtime behavior identical, since the constant's value is 0.

I'll add the android.widget.Toast import and swap the literal for the constant. I'm leaving ToastUtil itself alone and am not adding a project-specific constant, because the Android one is the recognized name. The same replacement applies across the other fragments, the activity and the share click listeners, so the codebase stays consistent. Those call sites include string-literal messages as well as resource IDs. No test is needed beyond compiling, because the value passed does not change.